Looking up an ACL entry with a subject name that has no '.' separator throws a StringIndexOutOfBoundsException instead of reporting that nothing matched. Such lookups should quietly find no match. Password checks in FileRealm should also compare the full stored value rather than returning at the first differing character.

Both methods that take a subjectName split it at indexOf('.') into a type and a name. When the string has no dot, pos is -1, so substring(0, -1) throws before the aclEntries loop ever runs. Since these methods already return null when no entry matches, the simplest consistent fix is to return null right away when pos == -1. Throwing a clearer exception would force callers to handle a new case, and the callers probably already treat null as "not found", though that still needs a look.

The password check currently uses String.equals against the value from usersTable. I will compare the UTF-8 bytes of both strings with MessageDigest.isEqual instead. It gives the same true/false result for matching and non-matching strings. A null password still fails with an exception, just as it does today. Tests should cover a dotless subject name returning null in both lookups, and correct versus wrong passwords, including a wrong password that shares a prefix with the right one.